Sharing a book produces a broken link. The share URL's "%@" placeholder gets the book's display title instead of its id whenever a caller passes a custom title, so the link does not lead to the book. The link must always carry the book's id.

Right now `getShortUrl(mangaId, shareTitle)` hands `shareTitle` to `ShortUrlCallback`, and the callback puts that value into the "%@" of the share link. `shareTitle` defaults to `mangaId`, so callers that pass only the id get a working link. Any caller that passes a real title ends up with the title in the URL, which is wrong. Since the share text's "%!" is filled from the loaded detail's name, the callback does not need the title at all. The fix is to pass `mangaId` to the callback.

I am keeping the `shareTitle` parameter so existing call sites still compile. I note in the KDoc that it is unused and explain what fills "%@" and "%!". I will probably remove the parameter later, once I have checked the callers. I also need to confirm that `ShortUrlCallback` really uses its second argument only for "%@". A test should call `getShortUrl` with a title that differs from the id and assert that the posted share link contains the id.